In the teacher guidance analysis screens (subject analysis, exam and homework analysis, per-question analysis), choosing a class, or 全部, while the server cannot be reached leaves the previous bars, per-question rates and student marks on screen. They now look as though they belong to the newly chosen class. The screens should stop showing the old figures as soon as a new class is picked, so a failed load never passes off someone else's numbers as the current class's. The existing tests should cover this.

Each activity's loader empties its backing lists before it sends the request. `initQuestions` clears `datas`, and `getAnswersAndStates` clears `answers` and `states`. But the adapters are only told about changes when a response comes back. If the request fails, the ListView and GridView keep drawing the old rows because nothing ever calls `notifyDataSetChanged`. On-screen state and model state drift apart, and that matters most when the user has just switched class.

The smallest fix is to notify the adapter right after the clear in each loader. I would do this in `initQuestions` in PracticeAnalysisActivity, ExamAnalysisActivity and WorkAnalysisActivity. I would also do it for both `lv_zhuzhuangtu` and `gv_students` in `getAnswersAndStates` in SubjectAnalysisActivity and ExamSubjectAnalysisActivity. The adapter may not be attached yet on the first call, so each notify needs a null check on `getAdapter()`. I could instead notify from the failure callbacks, but there may be several error paths, and the old data would still show while a request is in flight. Clearing up front covers every path and keeps the display honest during loading too. The casts to `MyListAdapter` and `GridViewStudentAdapter` assume those are the adapters in use, which I should confirm.

The test should, after the existing happy-path checks, call `StubServer.stop()` and then pick a class (index 0) and 全部 (-1) through `GuidanceTest.popup`. It should then await empty child counts on the chart and rate lists. The exam and homework screens need `btn_subject` clicked, and their rows counted once, so there is real content to lose. For the per-question screen I expect `gv_students` to keep 3 children. That is probably because its items come from the student roster rather than the cleared `states`, though that still needs a look. Only the marks should go stale-free, not the grid itself.